The phone number tracker is built against an older phone-input listener contract, but the login screen now reports phone events through its login store contract. Because the two no longer match, the number tracker handed out by the analytics factory cannot be plugged in where the screen expects it. The hint tap, typing, country code and send-code method events then go unlogged. The tracker should accept the login store calls and keep logging the same events with the same names and parameters.

PhoneInputAnalytics currently implements PhoneInputListener. It logs sPhoneFromHint when the hint is shown, logs cPhoneNumber only for the first one-character growth of the phone, and logs sCodeAppeared with the country taken from info?.code or falling back to the raw code. It logs bCode with the send method. setPhone seeds lastPhone without logging, so a prefilled number doesn't count as typing. The login screen talks to a LoginStore, so I'll make the tracker implement that interface instead. The mapping is clear to onPhoneHintShown's event, save to onPhoneChanged, saveCountryCode to onCodeAppeared, saveLogin to setPhone, and saveSendCodeType to onSendCodeMethod. The bodies stay as they are. Keeping a separate adapter that wraps the listener would mean two parallel contracts for the same events, and the factory already only hands out this one tracker.

One detail needs care. save takes newCountryInfo before oldCountryInfo, the reverse of the old order. The bodies use the names, so they are fine, but any caller passing positionally needs a look. createNumberTracker must return LoginStore, and the PhoneInputListener import goes from the factory. Tests should pin down several behaviours. clear logs sPhoneFromHint. Only the first single-character growth logs cPhoneNumber, and a value set through saveLogin doesn't. saveCountryCode falls back to code when info is null. saveSendCodeType passes sendType?.getMethod().